The string-id names in Lang misdescribe the texts they point to. The message list's new-message option reads as a search label, and the sign-in form reads as reply, recipient and receipt. Names should match what each string shows, so the screens and tests read correctly.

In MessageListScreen, newMessageCmd is built from Lang.SEARCH_LABEL and SEARCH_LONG_LABEL (ids 177 and 178). Yet it is the option that leads to composing a message, and the tests use it to reach MessageComposer. ComposeScreen has the same problem. With style 0x1 its submit command is a sign-in, its user field, its remember-password choice, its empty-user-name error and its remembered-password notice all use constants named REPLY_COMMAND, TO_LABEL, RECEIPT_OPTION, MISSING_RECIPIENT and RECEIPT_NOTICE. Anyone reading this code would misread what the screens show.

I'll rename the constants in place and keep every numeric id, so the text on screen stays the same. I won't add aliases beside the old names, because the misleading names would stay around to be reused. Every caller has to move together: MessageListScreen, ComposeScreen, and the EmailJobs and RecipientJobs tests. The existing tests are what should pin the result. They run the new-message command by its label and drive the sign-in flow, including the missing-user-name error and the password notice.